For a 1028-type item whose workflow links more than two items, building the "other rights situation" text crashes when the mortgage-method marker "抵押方式:" sits near the start of qlqtqk. It should not throw; when the text does not fit the expected layout it should be left as it is.

Right now the guard only checks that "抵押方式:" exists (indexOf > -1). The code then calls qlqtqk.substring(8, index) with a fixed start of 8. If the marker sits before position 8, the end comes before the start and substring throws, which aborts the whole view build. I could clamp the start to min(8, index), but the fixed 8 probably skips a known leading prefix. If the marker appears earlier, the text does not match that layout, so rewriting it would be guesswork. I'd rather tighten the condition to indexOf > 8 and skip the rewrite otherwise.

Index exactly 8 is excluded on purpose. It would make str2 empty, and the later replace of every occurrence of str2 with the 附表 note would probably behave oddly for an empty string. I'll also update the comment next to the substring. Tests should cover the marker at an index below 8, at exactly 8, and above 8, plus a rel list of two or fewer items.